A song whose file name contains a plus sign, such as "rock+roll.mp3", does not play from the router's disk. The local HTTP server should serve such files like any other name, because names with "+", "#" or "?" are common in music libraries.

getLocalHttpDownloadUrlByPath in XCloudHttpServer builds the URL one path segment at a time. It runs a segment through URLEncoder only if it holds "%", ":", a space or Chinese characters, and leaves every other segment raw. A raw "+" probably gets read back as a space when the server decodes the request, so it looks for "rock roll.mp3" and answers 404. A raw "#" or "?" would cut the path short as a fragment or query. I'll add "+", "#" and "?" to the set of characters that trigger encoding, and update the comment above the check to list them. I'm not encoding every segment, because keeping plain names unencoded leaves the URLs for ordinary files as they are today.

In the server test I'll write a file named "rock+roll.mp3" to the disk. Then I'll fetch it through getLocalHttpUrlByRemoteAbsPath and check for a 200 and the exact bytes. Running this next to the existing whole, range and 404 cases should show that a "+" reaches the server intact rather than turning into a space. The test class comment should mention the plus case too.